The navigation destination files import shared types and functions under local aliases: BindNavigation for addOrderNavGraph, ContentFactory for NavigationEntry, plus names like AppNavController and ParamsDestination. These names hide what is actually called and returned, and they drift from file to file. Every destination should use the real names so the code is easier to read and to search.

In AdminLoginDestination, addOrderNavGraph is imported as BindNavigation and called that way inside the composable. NavigationEntry is imported as ContentFactory and used as the return type of contentFactory(). The aliases only rename things; they add no behaviour. Because of that, a reader can't tell from the Render body which function wires navigation. Searching for addOrderNavGraph or NavigationEntry also misses these call sites. The other destinations (Logout, ChangePassword, ChangeAvatar, AddressEdit) alias the same imports, and some alias more: RouteNavigator as AppNavController, NoParamDestination as Destination, ComposeNavDestination as ParamsDestination, MappedFlow as MappedStateFlow.

My plan is to drop the `as` clauses and use the real names at each usage, in every destination file together. Picking one alias as a project-wide convention would keep the mismatch with the declarations. Renaming the underlying declarations would reach well beyond these files. Comments that mention an alias, such as the MappedStateFlow note in ChangeAvatarDestination, need the same rename. Nothing changes at runtime, so compiling the affected modules is the main check, along with a search for any remaining `as` imports of these names.